The Measurement model adapter refers to the DBFlow library through short, unclear type names such as f.i, f.c.g, f.c.f_2, e.a.q, e.a.e_2 and config.d_2. The sibling adapters use the same names. Nobody can tell what these types are without digging. They also have to match the library's real type names, or the adapters will not build. The adapter should name DBFlow's documented types instead: ModelAdapter, DatabaseWrapper, DatabaseStatement, Select, ConditionGroup, DatabaseHolder and DatabaseDefinition. Its behaviour for saving, inserting, updating, deleting, caching and existence checks must stay exactly the same.

Today MeasurementAdapter extends f.i<Measurement> and takes a config.d_2 and a config.c_2 in its constructor, passing only the second to super. Every override is typed with opaque names: f.c.g for the wrapper in save, insert, update, delete and exists; f.c.f_2 for the statement in bindToInsertStatement and bindInsertArgs; e.c.k, e.c.j, e.c.d_2 and e.c.i for the loaders; e.d.a_2 and e.d.b_2 for the savers; e.a.a.c_2 and e.a.a.a_2 for properties; and e.a.e_2 for the primary condition. The exists check builds its query from the imported l, o and q. Where these names come from is unclear. What matters is that they don't read as DBFlow's ModelAdapter, DatabaseWrapper, Select and so on, and probably don't match what the library exposes.

Each short name maps to one library type, judging by how it is used. f.i is ModelAdapter. f.c.g is DatabaseWrapper and f.c.f_2 is DatabaseStatement. config.d_2 is DatabaseHolder and config.c_2 is DatabaseDefinition. On the query side, q is Select, l is Method, o is SQLCondition and e.a.e_2 is ConditionGroup. For properties, e.a.a.c_2 is IProperty and e.a.a.a_2 is BaseProperty. The loaders map as e.c.k to SingleModelLoader, e.c.j to SingleKeyCacheableModelLoader, e.c.d_2 to ListModelLoader and e.c.i to SingleKeyCacheableListModelLoader. The savers map as e.d.b_2 to ListModelSaver and e.d.a_2 to CacheableListModelSaver. Finally, f.b_2, the element type of the loadSamples loop, is BaseModel. The MeasuringPeriod, NetworkDevice and CertificateFingerprint adapters use the same short names in the same roles, so I'll apply the identical mapping to all of them in one pass. Adapters left half-converted would probably stop compiling against a single library.

One could switch everything to imports, as NetworkDevice_Adapter does. This file already uses fully qualified names in signatures and imports only three query types. I'll keep that style and swap only those three imports to Method, SQLCondition and Select. That keeps the edit to a pure rename, which is easy to check line for line.

Only type names change. Member calls such as statement.a, Method.a, the chained .a calls in exists, ConditionGroup.i, clause.a, idColumn.b and getModelCache().a stay as they are. It still needs a look whether the library types expose those members under these names. The constructor parameters stay as they are too. The one named databaseDefinition becomes a DatabaseHolder and holderDefinition becomes a DatabaseDefinition, and only the latter goes to super, as before. The generic saver type in newModelSaver becomes CacheableListModelSaver<Measurement, ModelAdapter<Measurement>>, and createListModelSaver still returns it through the broader ListModelSaver type.

Logic must not move. exists still short-circuits when model.id is 0 or negative and otherwise requires the count from the Select to be above zero. getPrimaryConditionClause still matches only idColumn against model.id. deleteAndUncache and deleteAndUncacheWith still delete each loaded sample before the measurement. save, insert and update still call super and then put the model into the cache under getCachingId2. The insert binding order and the null-string handling in bindInsertArgs are untouched.

A test should confirm that the project compiles against the library with all adapters converted. It should then pin down that behaviour is unchanged. exists returns false for id 0 and for a negative id without querying, and true for a saved row. A Measurement that is inserted, updated or saved is retrievable from the model cache. Deleting a measurement also removes its samples. A round trip through bindToInsertStatement and loading gives back the same field values in the same columns.